In DeviceOrderAdapter's onCreateViewHolder, the local that holds the created holder is called "rs", which says nothing about what it contains. Rename it so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares a MainAbstractViewHolder named "rs" and switches on viewType. For ITEM_TYPE_HEADER it inflates device_order_adapter_header_item and assigns a HeaderViewHolder. For ITEM_TYPE_DEVICE_CAMERA, and whatever else shares that branch, it inflates device_order_adapter_child_item and assigns an ItemViewHolder. Then it returns the variable. The only problem is the name: "rs" is unclear and makes a reader look back to see what is being returned.

I'll rename it to viewHolder at its declaration, at both assignments and at the return. That is purely local. Nothing outside the method can see the variable, so no other code needs to change. I'm leaving the switch structure, the layouts and the holder types alone, so this stays a rename and behaviour is unchanged. No new test is needed. Existing adapter tests, if there are any, should still confirm that each view type gets the right holder class.